The new main screen is only half wired. Its middle tab shows a second copy of the index page instead of the function page. The activity never sets up its websocket connection, so sending text over the socket fails because the connection manager is never assigned. Granting the permission the screen asks for with request code 1 does nothing, so the map is never set up afterwards.

The main screen should show the function page in its second tab. It should open the socket connection on start unless the user is socket-banned. It should set up the map once that permission is granted.

Today `initPager` builds three fragments. It creates an `IndexFragment` for the first tab, then another `IndexFragment` stored in `functionFragment1` for the second, then `MineFragment`. The field type is `IndexFragment` as well, so the second tab just shows the index page again. I'll change the field type to `FunctionFragment` from the main fragment package, import it, and create one in that slot. The fragment list and the adapter still get three entries in the same order.

The socket problem is clearer. `sendText` calls `mConnectManager.sendText`, and a comment there admits that `mConnectManager` is never assigned in this class. Right after `initPager`, the setup code reads `socket_isbanned` from `SharedPreferenceUtil` and only logs it. I'll use that flag. When the user is not banned, call `mPresenter.WebSocketSetting(this)`. Either way, create a `WebSocketServiceConnectManager(this, this)` and call its `onCreate`, so the manager exists even for banned users. `sendText` then has a real target, and the stale comment can go. I still need to check that the activity releases the manager when it is destroyed. Whether `WebSocketSetting` should run after the manager is created is decided by the order of calls in this setup code; I'll call it first, before the manager is created.

`dealAgreenPermission` is empty now. When `requestCode` is 1, it should call `initMap()`, and it should ignore other codes. I should confirm that `initMap` exists in this class and that the permission request really uses code 1.

A test should check three things. The second page of the adapter is a `FunctionFragment`. `sendText` does not throw once the activity has started, both with the ban flag set and without it. Granting permission with code 1 starts the map setup, while any other code does nothing.